The course outline screen cannot be exercised the way users reach it. Today it is checked only by a hand-built CourseDataFragment with fields poked directly in a dispatch unit test. The outline should be a real screen that is opened with a course and its outline, lists the component, opens it as a unit, and takes back the component the user ended on. It should be tested end to end through the activity and intent.

Right now Dispatch2Test builds a bare CourseDataFragment, assigns a fresh EnrollmentRepositoryFactory to courseManager, sets courseData, and drives DispatchingCallback with request code 10. It asserts that lastComponentId stays null until the course is put in courseManager.courses, and then becomes "u2". That covers the callback in isolation, but nothing shows a real fragment receiving the result.

I'm making CourseFragment extend CourseDataFragment. It reads course_data and course_component from its arguments and registers the component with courseManager. It shows one row that starts CourseUnitNavigationActivity with request 10. In onActivityResult it runs DispatchingCallback(10, this), then CourseUpdateHandler with whether the result was OK. CourseDataFragment no longer declares its own courseManager; it gets it through EnrollmentDetailFragment injection. That probably breaks direct construction of `new enrollment.EnrollmentRepositoryFactory()` here. So I'm dropping this block and its now-unused imports, and the scenario moves to a new CourseScreensTest that opens the screens through intents. The other Dispatch2Test cases stay as they are. That new test should confirm that lastComponentId is set from a real returning unit.